The shopping carts page under the Me tab lists the carts from two shops under their shop names, but choosing and settling lines is not reliable. Choosing every line does not reliably produce a priced total, so the page cannot be trusted past the listing. Wanted: settling with nothing chosen asks the user to choose goods ("请选择商品"). Choosing all gets the chosen lines priced by the server per shop, with the right total shown ("合计 9.00" for the seeded goods). Settling then gives the correct answer, which for ordinary goods is the minimum-order message.

Right now the cart's item model, BoxFeeItem, keeps two separate flags for one idea: isChecked and isSelected. The cart code probably sets one of them when the user taps "choose all" and reads the other when it works out which lines to send for pricing or to settle. The result is that chosen lines can look unchosen. ShopProduct has a similar split. It holds amount and fee next to totalPrice and discountPrice, so the server's pricing answer probably lands in one pair while the page shows the other, and the total stays wrong.

I could keep both flags and copy values at every place that writes them, but that only works if I find every such place. A cleaner fix is to keep a single field for each idea. I drop isSelected and have isSelected() and setSelected() use isChecked. In ShopProduct, getAmount() and setAmount() use totalPrice, and getFee() and setFee() use discountPrice. Callers keep their method names, and the two views can no longer drift apart. One thing still needs a look: how these models are filled from JSON. If filling is done by field name, response keys "amount" or "fee" would stop mapping once those fields are gone.

Settling has two more details the test has to respect. The settle button only accepts one tap a second by wall clock, so a second tap right after the first is dropped. Also, the confirm page opens only when a chosen line is limited (limitFlag 1) and the shops net nothing. The seeded goods meet neither condition, so the correct answer for them is the toast "所选店铺中包含未达到起送要求的商品".

I'll extend the existing cart test to cover the whole flow. After the two carts are listed, tapping settle with nothing chosen must show the "请选择商品" toast. Tapping ivAllChoiceShop must lead to "合计 9.00" in the page text, which shows the server priced the chosen lines per shop. Then, after waiting just over a second for the throttle, tapping settle again must show the minimum-order toast. The method gains a throws clause for the sleep.